When a CGM revoke deep link is opened, the manual revocation trigger fires whether or not the user is signed in. It should only fire for an authenticated user. Otherwise revocation work starts on a deep link that an unauthenticated user should not be acting on.

Right now, handle(CgmRevokeDeepLink) calls forwardToMainIfAuthenticated(deepLink) first. It then always calls cgmRevocationNotifierUserServiceBridge.requireInstance().manualTrigger(), and the comment there says so openly: "whether or not the user is authenticated". So an unauthenticated user gets no routing to main, yet the revocation trigger still runs. That is inconsistent, and the user-service bridge may probably not even be ready without a session.

The fix is to guard the trigger with userSessionProvider.isAuthenticated() and update the comment to match. Routing still comes first. I could fold the trigger into forwardToMainIfAuthenticated, but that helper is probably shared by other deep links, so a local check keeps the change narrow. The authentication state is read twice, and it could in theory change between the two reads. That window is small, and I still need to check that it doesn't matter. A test should check that manualTrigger is called when the user is authenticated and not called when they aren't.